There is no test of how the login screen behaves when the device has no network. When it starts offline it is supposed to show a "No Internet Connection" toast and a dialog that says "Please check your mobile data connection and try again.", and the dialog's dismiss button should close the screen. Nothing checks this path today, so a regression in the offline prompt, such as wrong text or a button that no longer finishes the activity, would go unnoticed. I want a Robolectric test that pins this behaviour down.

LoginTest already starts LoginActivity through the shared AppTest helpers (start, alert, alertMessage, idle). It covers the blocked-account dialog, where pressing the positive button finishes the activity. Nothing exercises the path where connectivity is missing at launch. By default Robolectric's ConnectivityManager reports a connected network, so to reach that path the test has to make the device look offline on purpose.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set TYPE_MOBILE to a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and DISCONNECTED state. I'll set the TYPE_WIFI entry to null. I'm configuring both types, rather than just replacing the active network, because the activity's check probably looks at mobile and wifi separately. Overriding only one of them might leave the other reporting connected. This needs to happen before start(LoginActivity.class), since the check probably runs while the activity is being created. I'm reading the toast through ShadowToast.getTextOfLatestToast(), matching how SignInTest's toast() helper does it. The test needs imports for Context, DialogInterface, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ShadowToast and shadowOf.

The test should assert three things: the exact toast text "No Internet Connection", the exact dialog message, and that clicking BUTTON_NEGATIVE and then idling leaves login.isFinishing() true. Pressing the negative button is the "go back" action. Checking that the activity finishes proves the dialog actually exits rather than only dismissing itself. If AppTest doesn't reset the connectivity shadow between tests, that still needs a look, but Robolectric normally resets shadows for each test.